The payment screen still runs against the payment provider's sandbox environment, so real payments cannot be made. The personal account balance row also never appears, even when the patient has a positive balance. Switch to the live environment and show the balance when there is one.

At setup the fragment calls EnvUtils.setEnv with EnvEnum.SANDBOX. That is probably a leftover from testing, and it means every payment started from this screen goes to the test environment rather than to real money. The fix is to pass EnvEnum.ONLINE there. I'm not making it configurable, because nothing in this code suggests there is a build flag to read. Whether other screens call setEnv separately still needs a look.

The balance logic has the same kind of mistake. When personalAccountBalance is empty or grzhyeDouble is at or below zero, llGzYe is hidden, which is correct. But the else branch, which fills tvGzYe with the formatted balance, also sets it to GONE, so the row is never seen. That branch should set VISIBLE.

A test should check three things: a positive balance shows the row with the formatted amount, a zero or empty balance keeps it hidden, and the environment is ONLINE after setup.